AppHelper exposes the same card-image and hand-type-name tables under many different names, such as cardImages, CARD_IMAGE_RES, cardDrawables, cardResIds and cardTypeNames. Each caller uses a different alias. This makes it hard to tell whether the screens draw from one table. Every screen should reference a single, consistently named table for card faces and one for hand-type names.

In WinPanel, the hand-type label is looked up through AppHelper.cardTypeNames, shifted down by one because cardType counts from 1. flyCardTo takes its face image from AppHelper.cardImages. Other screens use CARD_TYPE_NAMES, CARD_IMAGE_IDS, cardImageIds, cardImageRes and more for the same purpose. AppHelper probably keeps these as aliases of one array. Keeping several aliases invites drift, so I am settling on one constant-style name for each table: CARD_IMAGES for faces and WIN_TYPE_NAMES for hand-type names. I prefer this to keeping the aliases and adding deprecations.

Only the array references change here. The guards stay as they are: a negative cardTypeIndex still blanks the text, and a negative cardValue still leaves the view hidden. The same rename has to reach every caller, including InsurancePanel, TableLayer, the Pineapple layers and MttGameLogicController. After that I still need to check that AppHelper defines both names and drops the old ones. A test should pin down that card index 0 and the highest index resolve to the same drawables as before, and that cardType 1 maps to the first type name.